The LDAP sign-in test only covers a configuration created once under the name sign-in reads. It never checks that sign-in still works after that configuration is edited and saved again. We need coverage showing that saving an existing configuration keeps its stored bind password usable, so an ordinary edit such as a rename does not break directory sign-in.

Today the test POSTs the configuration straight under the name "ldapconfiguration". It then reads it back, checks that bindPassword is not stored as the plain "reader-pw", and goes on to directory sign-in. So only the create path is tested. The update path is the risky one. The object an admin gets back, and PUTs again after editing, carries the password in its stored form, not the plain one. If a save handles that value as fresh input, probably by transforming it again, the reader bind fails and sign-in breaks without any error at save time.

I create the configuration under another name, "directory", then change only its name to "ldapconfiguration" and PUT the object returned by the POST. Because sign-in reads only the configuration with that name, sign-in can pass only through the record saved by the PUT. A PUT that keeps the same name would not prove which save the sign-in used. The existing checks stay: the stored password must not be plaintext, and the LDAP user must still sign in. The server's update handling still needs a look to confirm it leaves an already-stored password unchanged.